The order tests leave several user paths unchecked. The cart tab's plus and minus buttons are never exercised. Nothing confirms that adding is refused once a spec's stock is used up, or that dropping a spec to zero removes it. Tapping the logistics link on a shipped order in the order list is untested, and so is the flow record written after a balance payment. The tests also break when an activity starts some other screen before the expected one, or when text arrives in an unexpected order. I want these paths covered and the checks made reliable.

The cart test today loads two carts. The first, cream, has specs 101 and 102 at one piece each. The second, shampoo, has spec 501 at two pieces. The test then only checks selection, select-all, deletion and settlement. Assuming spec 101 costs 159 and spec 102 costs 299, the totals it asserts are 458 for cream and 576 for everything. The quantity controls in the nested spec list are never touched, so the stock limit and the rule that a spec at one piece disappears when decremented are not checked.

I set spec 102's stock to 1 in the fake store before the screen opens. Pressing add on that spec's row should then show "该商品数量不可再增加了哦". Pressing add on spec 101 should raise its line to 2 while spec 102 stays at 1. Pressing minus on spec 102 should remove that line, leaving one line and a summary of "共1种，2件". Cream then holds two of spec 101, so the later totals become 318 for cream alone and 436 with shampoo. The deletion step still leaves only cream, so it expects 318 as well. The fake store and the cart adapter probably need matching work so that changing a count goes through the server call and the adapter re-renders. I re-fetch the child RecyclerView before the minus press because the adapter may rebind after the add.

The follow helper takes the next started intent and asserts its class. Callers pair it with a waitFor that peeks for any started activity. This breaks in two ways. If the activity fires an unrelated intent first, the assertion fails. If the wanted intent is not there yet, the helper finds nothing. I put the waiting inside follow. It drains started intents until one matches the requested class, skipping the others, and fails only if none appears. Each caller's separate waitFor then goes away. I prefer this to adding more peeks at call sites because every caller wants the same thing. In the balance payment test this lets me follow to the result screen before checking the order status, pay type and balance. Those assertions then run only after payment has finished.

While I am in the balance payment test, I also assert that the newest flow record has a price of 69. A payment that updates the order without writing its flow entry would otherwise pass.

In the order list test, the shipped order sits at row 1. I click its text_wl before confirming receipt. That should start the logistics details screen, and its "wuliu_number" extra should equal the number of the order's first parcel. The click has to come before the receive confirmation, because receiving changes the order's status and probably its buttons.

The submit screen test waits for "请选择收货地址" and then asserts "无可用优惠券". The coupon text likely arrives from a separate load, so the address prompt can show before it. I swap the two checks so the test waits for the coupon message and then asserts the address prompt, which should be shown at that point. What these tests must pin down are the stock limit, removal at zero, the recomputed totals, the tracking number passed to the logistics screen, and the flow record after a balance payment.